In MediaNodeSocketHandler, calling configure with the media-room event listeners has no useful effect. Each listener is only detached from its event id, so none of them is ever registered. As a result, peer joins, producer create, toggle and close broadcasts, selected-peer updates, peer leaves, global pin broadcasts, broadcast messages and room-termination broadcasts never reach the callbacks the caller passes in. Calling configure should subscribe every one of those listeners to its event, so the client actually reacts to what happens in the media room.

Right now configure takes ten SocketDataListener callbacks and passes each to socketService.removeDataListener with its event id. Nine of those ids come from mediaSocketEventIdProvider.getEventId for a MediaSocketMessageType. The broadcast-message listener uses PeerRoomSocketCommand.BROADCAST_MESSAGE.id instead. The doc comment even says nothing is registered here. Removing a listener that was never added does nothing, so after configure the handler is deaf to every media broadcast. That is the whole bug. configure is meant to wire listeners up, but it calls the detach method.

The fix is to call socketService.addDataListener in each of the ten places and keep the same event ids and listener pairing, then update the doc comment to say it registers each listener on its event id. I keep the broadcast-message listener on PeerRoomSocketCommand.BROADCAST_MESSAGE.id and don't move it to the provider. The comment there says this is the same id broadcastMessage sends on, so listening on a provider-derived id would probably miss those messages. I also won't merge the ten calls into a loop over a map. The explicit pairing is easy to audit against the parameter list, and a map would hide a mismatch between a listener and its type.

Edge cases come next. If configure is called more than once, listeners may be registered twice and fire twice, depending on how addDataListener handles duplicates. That still needs a look in the socket service. There should also be a place that removes these listeners on teardown, which is where removeDataListener belongs. I need to check whether such a teardown path exists elsewhere or whether one has to be added. Otherwise, leaving a room could leave stale callbacks attached. Callers of configure probably need no change, since the signature stays the same.

A test should pass a fake socket service and distinct listeners, call configure, and then check three things. Each listener is added, not removed. It is added under the event id the provider returns for its own MediaSocketMessageType. And onBroadcastMessage is added under PeerRoomSocketCommand.BROADCAST_MESSAGE.id. Emitting data on each id should invoke exactly the matching listener.